The shared base class for our fragments does not fit the androidx Fragment API or the code that uses it. Its lifecycle hooks and state checks use names that Fragment does not have. So the host activity is never picked up, screen tracking does not run, and view references are not released. Helpers elsewhere, in Kotlin and Java, cannot reach the cache manager, the host activity or the loading and error views. The base class also imports the settings screen just to decide whether to show the top bar. I want it to build and to behave correctly.

Right now BaseFragment extends androidx Fragment but overrides z(), I() and C(), and its guards call s() and l(). What those names mean is unclear. They are not the lifecycle methods or state queries that Fragment defines. Going by the bodies and comments, z is creation, where the host is stored in mainActivity. I is resume, where the Firebase screen event is logged. C is view teardown, where the view references are nulled. s() is the "is added" check, and l() is the host context. Because none of these line up with the real API, the init and cleanup in them never fire. I'll override onCreate, onResume and onDestroyView directly, read the host from context, and use isAdded in every guard in setTitle, setLoading, showContent, showErrorView, showEmpty, showNetError and showError.

The second problem is reach. Top-level extension functions in the same package, saveObjectCoroutine and loadData, need cacheManager and getCacheName(). Today cacheManager and getCacheName are protected, so those functions cannot call them. FragmentClickListener is Java and wants the mainActivity field. It currently reads baseFragment.activity, which is not the host we stored. I'll make cacheManager and getCacheName public and put @JvmField on mainActivity and scope, so Java sees plain fields. setLoading, showErrorView, rootView, lazyScope and onDataReceived also lose their narrower visibility, because outside helpers drive them. The extension functions and the listener need matching edits: calling cacheManager directly instead of getCacheManager(), calling getCacheName() instead of the cacheName property, and reading mainActivity.

I could keep the members protected and add public accessor functions instead. But the callers already use property-style access and a Java field, and accessors would double the surface for nothing. For the same reason, getCacheName stays overridable and delegates to a new getCacheKey, so subclasses overriding either name keep working. I'm also adding a few thin aliases, such as showLoading, hideAllStateViews, isViewReady, isBottom and the scope getters, for callers that use those names. backgroundScope relies on ScopeProvider.IO_SCOPE, which still needs a look to confirm it exists and is imported.

The import of SettingsFragment from another package makes the base class depend on one of its own subclasses. I'll replace the `is` check in shouldShowTopBar with a comparison of javaClass.name against that class's fully qualified name. One edge case: `is` also matched subclasses of SettingsFragment, and an exact name match does not. I need to check whether anything extends it, and if so, have it override shouldShowTopBar. Separately, hidden/shown transitions are not reported anywhere. I'll override onHiddenChanged to call two open hooks with the inverted flag, so tabbed or pushed screens can react.

About the host lookup: onCreate runs after attach, so context is available there. mainActivity is still only set when context is actually a MainActivity and otherwise stays null, as the comment says. Since onDestroyView nulls mainActivity, I should check whether anything relies on it after a view is rebuilt while the fragment is kept.

Tests should pin down the following. mainActivity is set when hosted in MainActivity and stays null otherwise. onDestroyView nulls mainActivity and the view references. The state helpers do nothing when the fragment is not added. onResume logs the screen event with the simple and full class names. shouldShowTopBar is true for SettingsFragment and false for other fragments. The default cache name is the simple class name plus "Cache". onHiddenChanged(true) calls both visibility hooks with false, and onHiddenChanged(false) calls them with true.